The chat members list adapter still depends on a separate click-listener class for its rows and on an unclearly named helper for loading the chat-creator icon. Both make the code hard to read and tie the adapter to pieces that may go away. Row clicks and the creator badge should behave as they do now, but be expressed through the adapter's own member-click handling and standard AndroidX drawable loading.

Right now, whether or not the fragment allows deletion, each row in this branch gets a `MemberClickListener` built with the constant 1, the adapter and the holder. What that 1 selects is unclear. The creator badge on the second line is loaded through `g.a.b(...)`, whose name says nothing about its purpose. It only runs when `JniChatManager.getChatState()` is 2 and the chat creator id equals the peer's id. Otherwise the drawable is set to null so recycled rows do not keep it. I want to drop both indirections. The click becomes a lambda that calls `onMemberClick(this, holder, v)`, which is probably reachable from this adapter through `GroupUsersAdapter`. The icon comes from `AppCompatResources.getDrawable` with the same app context and `R.drawable.ic_chat_creator`, which also handles vector drawables on older APIs.

The main risk is the dropped constant. I still need to confirm that `onMemberClick` does what the old listener did for mode 1 and does not need that value to pick a branch. The import of `MemberClickListener` goes away. I should also check whether any other code still uses that class before anyone deletes it. A test should check two things: tapping a row triggers the same member action as before, and the creator icon appears only for the creator in state 2 and is cleared on every other row.